The Christmas promotion store still expects prices in the old per-product price type, while the billing layer now reports one shared product-details record per product. Its price listener should accept those records so its hint plans keep showing current store prices.

Today the PriceUpdateListener in ChristmasPromotionStoreActivity overrides onPricesLoaded with a HashMap<String, ProductPriceInfo>. The billing side now keeps its prices as a map of product id to ProductDetails, a small data class with productId, productType, price, priceAmountMicros and priceCurrencyCode. The painting task list fragment already moves from ProductInfo to ProductDetails and reads the price field directly. Keeping a separate price type for this one screen would need a conversion step somewhere. So I switch the import and the override's parameter type to ProductDetails rather than adapting.

The override only compiles if BaseStoreActivity.PriceListener declares the same parameter type, so that base class probably needs the same change. The when inside onPricesLoaded matches keys exactly against product ids. Its branches still need a look: whatever they read from ProductPriceInfo has to map onto price or the micros and currency fields. An id with no branch still changes nothing. A test should feed a map keyed by the ids passed to bindHintPlan and check that each plan shows the matching price string. It should also check that an unknown key leaves the views untouched.